Barcode searches sometimes settle before every online reply has been counted. One parser's state shows finished, but its items are not yet in the collected results. Another reply can then see all parsers finished and close the search without those items, so results go missing at random. Finished state and collected items should change together.

Right now SuccessRunnable parses the online reply and logs the item count. It then sets parser.primaryResult to HSBarcodeParserFinish and calls engine.collectOnlineResult(items, firstround) as two separate steps. The earlier ordering fixed part of the race: the parser is marked done even on a parse exception, so no other reply settles the search while this one is still parsing. A gap is left, though. Between the state write and the collect call, another thread's collect can find every parser finished and settle the search without this parser's items.

The fix is to do both steps while holding the engine's monitor, so they happen as one unit. The Google website path does the same work inside BarcodeSearch.onParsed, so that method has to be synchronized too. It probably needs to lock the same engine object, so both paths exclude each other. collectOnlineResult may have other callers or other state it touches, and those still need a look. A test should have two replies finishing at the same moment and check that the settled result holds both sets of items.